In the shared-file adapters, the thumbnail cell size is kept in two base-adapter fields named selectionMode and sortOrder. Those names have nothing to do with what the fields hold, which is a pixel width and height. Anyone reading the photo, video or all-files adapter is misled into thinking a mode or ordering is involved. The fields should be named for what they are, with no change in behaviour.

In MySharedFilePhotoAdapter, the constructor computes a square cell size. It takes the screen width from fileIconLoader, subtracts four times the topbar_margin dimension, and divides by four. That value goes into selectionMode, and sortOrder is set equal to it. getView then uses the pair for the icon's RelativeLayout params and passes them to imageLoader.displayImageInto as the target width and height. So selectionMode is really a thumbnail width and sortOrder a thumbnail height. The names probably confuse readers into hunting for selection or sorting logic that isn't there.

I'll rename the public fields in MySharedFileBaseAdapter to thumbWidth and thumbHeight. Every use needs updating: the photo adapter, the video adapter (including its arrowView width), and MySharedFileAllAdapter, which fills them from a drawable's intrinsic size. I'm doing a plain rename rather than switching to a single size field or a local getter, because the all-files adapter uses non-square values, so both fields still matter. The fields are public, so other code may reference them, and a project-wide search is still needed.

Behaviour must stay identical. A quick check that photo and video thumbnails still render at the same computed square size is enough, and a compile proves nothing still references the old names.